The group classes for the BNOTE pages all build the same row-manager, account-lookup and saldo expressions, but each one names the shared cached constants differently. For one concept you find connectRowManagerType, connectResultType, resultTypeConnect and typeConnectToRowManager, and the same goes for emptyActions versus noActions and argTypes versus rowManagerArgTypes. The BNOTE405 Group7 class should refer to the same cache entries the other groups use for its result and argument types, empty action lists, default account value and field keys. Behaviour must not change. The goal is that one entry per constant exists and the group classes can be compared and maintained side by side.

Group__BNOTE405__sid1__Group7 wires two nearly identical blocks, attributes 525–532 and 535–542, plus a button event handler. Each block calls GetAccountsOnRowManager and a saldo lookup through ExprExtFun, and the button handler calls BKFieldConnectToRowManager. The ExprIf branches that do nothing get an ActionList built from a cached empty expression array. The account lists in 529 and 539 are seeded with a default account value. The three subnodes are two Field__CurrencyWithAccountRowList instances and one Field__StandardBitBtn, each built with a cached field key. At present all of these go through names local to this file's habits: typeConnectToRowManager, typeAccounts, rowManagerArgTypes, saldoArgTypes, emptyActions, Cache.PageConstants.defaultAccount, balanceFieldKey, amountFieldKey and buttonKey.

The problem is not a runtime fault. The same type descriptors and empty arrays are spread across differently named cache entries in sibling groups. BNOTE440 Group29 used connectRowManagerType and accountsResultType. Another group used connectResultType, accountListType and noActions. BNOTE490 Group7 used resultTypeConnect and argTypes. Those groups are moving to one canonical set: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts list and exprArr18 for the empty action array. This class has to follow, or it keeps the duplicates alive.

My plan is to repoint every reference in place rather than restructure anything. The saldo expressions in 530 and 540 take their own argument-type array, and that maps to typeArr185, not typeArr170, so the two stay distinct. The default account moves from Cache.PageConstants.defaultAccount to Cache.FieldTable.guidF62E50781. The field keys become fieldKey401 for subnode 524, fieldKey403 for 534 and fieldKey66 for the button at 544. I could also fold the two duplicated attribute blocks into a helper, but that would mix a structural change into what should be a pure reference swap. The nearby comments about 527/537 raising and the -1 versus 0 saldo argument should stay true as written.

Before swapping, I need to check that each target entry holds a value equal to the one it replaces. That matters most in four cases. First, exprArr18 must be an empty Expr[] exactly like emptyActions. Second, guidF62E50781 must be the same default account GUID. Third, typeArr185 must match saldoArgTypes and not the row-manager types. Fourth, the three field keys must resolve to the same fields. Sharing one array instance across many ActionLists is only harmless if nothing mutates it, and that probably holds but still needs a look. The old names may then be unused. Whether to delete them from Cache depends on the remaining unshown group files, which need the same pass.

The two blocks must be edited symmetrically. The 529 and 539 restrictions both contain nested GetAccountsOnRowManager calls and two empty-action fallbacks each, and missing one would leave a stray old name. After the edit, a search of this class for the old identifiers should find nothing.

A test should pin down that the group behaves as before. It should construct the group and fire the button handler so the connect result still binds locals 0–2. It should check that 529 and 539 default to a one-element list holding the default account. It should check that the 530/540 saldo flow still runs once per raise of 527/537. Finally, it should check that the three subnodes receive keys identifying the same fields as before. A compile of all changed group classes against Cache also confirms every new name exists.